Response handlers across the app's screens tell API replies apart by comparing against bare numbers such as 1004 for login. Nobody can tell from such a number which request it refers to, and a request ID can drift between the code that sends a call and the code that handles its reply. Each handler should refer to its request by a readable name that comes from a single shared definition.

In LoginActivity, onResponse checks whether identifier equals the literal 1004 and then casts the body to LoginResponse. The other activities do the same with their own literals: 1035 for the nickname update, 1052 for score input, 1038 for feedback, 1003 for the password, 1067 for the examine status, and so on. The literal means nothing unless you trace it back to the API class, and a typo would fail silently because the cast would simply never run.

I plan to put named int constants in one ApiCode class in the contant package and replace 1004 with ApiCode.LOGIN. The constants must keep the exact same values, so behaviour does not change. The other screens need the same swap, each with its own import. The API request classes probably hard-code these IDs as well, and they still need a look so that both ends use the same constant. A test should confirm that ApiCode.LOGIN equals 1004 and that a login reply still goes down the LoginResponse branch.